When the favourites row of the add-group screen is edited, the chosen channels must end up as the same favourites that the rest of the app reads. AddGroupActivity now shows favourites from the repository's favourite list. Saving has to clear the old favourites and store the new selection there, or the two get out of step.

In mode 1, the favourites row, the callback first fetches the previously marked channel ids from ChannelRepository through getMarkedChannelIds. It unmarks each of them with setChannelMarked(id, false, …) and saves the selection in the adapter. Then it marks each id in temps with setChannelMarked(id, true, …), using ResultCallback(5) each time. The activity, though, shows row 1 from ChannelRepository.getFavoriteChannels(). So the callback reads and writes a different concept than the screen displays.

I'll switch both the lookup and the writes to the favourite calls, getFavoriteChannels and setFavorite, and keep the same clear-then-set order, the same ResultCallback(5), and the same adapter save between the two loops. The else branch for named groups stays untouched. I still need to check whether other callers use the marked-channel methods, and whether they should move over too. A test should save a selection in mode 1, then assert that getFavoriteChannels returns exactly the new ids and that the old ones are gone.